Icon glyphs across the chat UI are hard-coded as raw private-use Unicode escapes, such as "\ue818" for the carousel arrow. Nobody can tell which icon a call draws, and reusing or changing a glyph means hunting down magic strings. Icons should be referenced by readable names instead.

Right now CarouselArrow picks its glyph only by direction. LEFT gets "\ue818" and anything else gets "\ue819", and both go into CommonWidgets.CustomIcon. Code elsewhere does the same: the conversation back button also uses "\ue818", and the dropdown, CTA buttons, BcButton, date picker and info banner each embed their own escapes. The same code point used in two files, with no name attached, is the real problem. It reads as noise, and a typo would silently draw the wrong glyph. Adding a local comment per call site would not solve the duplication.

I am putting the code points in one shared object in the ui package, CustomIcons, with named constants. For the arrow, CHEVRON_LEFT and CHEVRON_RIGHT must keep exactly the same values so rendering does not change. Each file that uses an icon needs the import. The other screens switch over in the same pass, reusing CHEVRON_LEFT for the back button. A simple test should assert that each constant keeps its previous code point, for example that CHEVRON_LEFT is "\ue818".